The stream method `skipBytes(long)` does not skip. It moves the stream to an absolute position. Callers have to add `position()` themselves, and it is easy to misread as a relative skip. Rename it to `seekTo` everywhere so that call sites state what they actually do, with no change in behaviour.

In the scanline reader, every call already passes an absolute position. The row-by-row branch seeks to `offset` plus the row and column displacement. Between rows it passes `stream.position() + skipBytes`, which only makes sense if the call is absolute. The else branch seeks straight to `offset`. I could instead give the method relative semantics and drop the `position()` arithmetic from callers. That would change behaviour at every call site across the project, so I am only renaming it, on `DataStream` and on every subclass and caller. That includes `ForwardingOutput`, whose `@Override` that throws `IllegalStateException` has to be renamed with it. The rename also stops the call from reading like the local `skipBytes` gap variable in this method.

The comment above the inter-row seek still says "skipBytes is given an absolute position". It should probably be reworded so it refers to the seek and not the variable. Since behaviour must not change, tests should pin that strided reads still land on the same bytes and that no gap is skipped after the last row. The contiguous case should still start at `offset`.